Two account-screen tests do nearly the same thing: one changes the password to a plain value, the other to a value containing "&" and "+". Each starts the app and walks to the change-password screen. Merge them into one test that still covers the special-character case, so the suite is shorter without losing coverage.

Right now the first test checks that user 1001's stored "pwd" is "123456". It then types the old password and "abc123" twice on the modify-password screen, clicks right_btn, waits for the activity to finish, and asserts the stored value is "abc123". The next test, aPasswordWithAmpersandAndPlusIsChangedAndLogsIn, starts the app again as wangxm/123456, opens menu 9, taps item_pwd and reaches ModifyPwdActivity. It then changes the password to "ab&c+12" and goes on from there. The plain alphanumeric case adds nothing: if "&" and "+" survive the trip to the store, an ordinary password will too.

So I'll keep the first test's setup and its initial assertion on the stored value, and replace its plain new password with "ab&c+12". Its tail then becomes the ampersand test's steps after the click, and the separate test goes away. I'd rather merge than parameterize, since a single strict case covers both. I still need to check that the surviving test's name describes the special characters and the login, and that the merged test pins down two things: the exact value "ab&c+12" is what gets stored, and logging in with it works.